WidgetConfig still builds its read-only sets and lists through the desugaring library's j$.util.DesugarCollections wrappers rather than the standard java.util.Collections API. The model code should depend only on the plain JDK collection utilities, so it reads normally and does not need the desugaring runtime for these wrappers.

In the WidgetConfig constructor, hiddenFields, buttons and extraButtons are wrapped with DesugarCollections.unmodifiableSet and unmodifiableList. Before wrapping, each one is copied into a fresh HashSet or ArrayList, and a null hiddenFields becomes Collections.EMPTY_SET. The copy-then-wrap behaviour is what matters here: later changes to the caller's collections must not reach the config. Collections.unmodifiableSet and unmodifiableList keep that behaviour, so I switch the three calls over and drop the j$ import. Collections is already imported, so no new import is needed. Everything else stays as it is, including the fact that a null buttons or extraButtons still throws. The comment says the builder always passes non-null lists.

The same swap is probably needed in other classes that use DesugarCollections, such as the storage adapters and Profile. Each of those should be checked. A test should confirm that all three fields reject changes, that they do not reflect changes made to the caller's original collections afterward, and that a null hiddenFields gives an empty set.